The CZ-backed scan view ignores two settings that callers pass in. It vibrates on every scan even when vibration is switched off, and it always waits a fixed 1500 ms before scanning again, whatever interval was configured. It should honour both settings, the way the other scan view does, so apps can silence vibration and tune the rescan delay.

In CZCodeView's result handler, after sending "scanResult" to JavaScript, the view calls vibrate() with no condition. It then posts the rescan, which also resets zoom, with a hard-coded 1500 delay. The class already has `vibrator` and `intervalTime` values, since the old comments say the flag and intervalTime are ignored here. So the props reach the view but are never read on this path. BarCodeView, by contrast, honours the flag.

The smallest correct fix is to guard vibrate() with `vibrator` and pass `intervalTime` to postDelayed instead of 1500. The sound plays separately and I'm not touching it. I need to check how `intervalTime` is set and what it defaults to, so that an unset value doesn't give a zero or odd delay. If the default differs from 1500, behaviour changes for callers who never set it. I'll also update the class Javadoc, which still promises a fixed 1500 ms. A test should check that no vibration happens when the flag is off, and that the rescan runs after the configured interval rather than 1500 ms.